The equality checks in PayoutRequestInfo and in many other model, event and DTO classes go through a helper called v66.w. The name is unclear and says nothing about what the call does, so every equals method built on it is hard to read and review. These checks should use the standard Kotlin null-safe equality routine that the rest of the code already relies on, with the same behaviour as today. Doing this consistently across the codebase makes equals methods readable at a glance and drops the dependency on an opaque helper. Comments that name the old helper should be updated too.

Right now PayoutRequestInfo.equals returns early when the reference is the same, then casts the other object and checks every field in constructor order. feeOptionMode is compared by reference and isFullBalancePayout with a plain value check. Every other field, from walletDetails through targetWalletId, goes through v66.w. The Javadoc above equals says the same thing and names v66.w outright.

The trouble is v66.w itself. Nothing about the name says it is a null-tolerant equals, so a reader has to dig into another class to learn what "equal" means for these fields. The usage does suggest its meaning, though. In CallbackUrlChanged a comment says equals accepts null through this helper while hashCode dereferences the field directly. In wu6 the non-null field is compared with a direct .equals and the nullable one goes through the helper. So it behaves like Kotlin's Intrinsics.areEqual: true when both are null, false when only one is, otherwise the first argument's equals. That makes a straight swap possible without changing meaning. I still want to open v66.w once and confirm it does exactly that and nothing more, such as special float handling, before relying on it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, not java.util.Objects.equals or a hand-written null check. These classes already import Kotlin runtime types such as Lazy, LazyKt and PluginExceptionsKt, so the Kotlin stdlib is already on the classpath. Intrinsics is also the routine Kotlin data classes use for this job, so choosing it keeps the equals methods matching what a reader expects from Kotlin-style value types. Objects.equals would work, but it would mix two styles across the same family of classes.

For PayoutRequestInfo I'll add the Intrinsics import and replace each v66.w call one for one. The order of checks, the reference comparison on feeOptionMode and the value comparison on isFullBalancePayout all stay as they are. The Javadoc needs to name Intrinsics.areEqual in place of v66.w. The same swap is needed in the other classes that use the helper: FinalizeSessionResponse, CallbackUrlChanged (including its hashCode comment), TrailingIcon, StringFilterFunction, RequestParams, AmountFrom, SwiftOrBicChanged, wu6, OnWalletClick, LegalPersonNameDto, TransferSource, NewSignUp and BrandDto. StringFilterFunction is not an equals method: it only forwards text that differs from tag, so a null tag compared with non-null text must still forward. The search should sweep every reference to v66.w so none are left behind, and then I'll check whether the helper still has any callers.

The edge cases are nulls and mixed types. A null field on both sides must still count as equal, and null on one side as unequal. The boxed Boolean fields isFeeIncluded and isCommissionIncluded must compare by value, not by reference. Using Intrinsics for them keeps that.

A test should build two PayoutRequestInfo instances with equal but distinct field objects and assert they are equal. It should then vary one field at a time, targetWalletId last, and assert they are not equal. It should cover a null field on both sides, which should be equal, and on one side only, which should not be. Similar small tests for CallbackUrlChanged and wu6 would confirm null handling in the single-field cases, and a StringFilterFunction test should show that text equal to tag is suppressed while anything else is forwarded.